The diner greeting in the Blair Witch world opens a marker file to record that the player has visited. If the write throws, the file handle is never closed and stays open. The marker write should always release the file, whether or not the write succeeds.

In displayGreeting, the first visit opens a RandomAccessFile on "blairdiner.dat" in "rw" mode, writes one byte, and then calls close(). All of this sits inside a try block whose catch quietly swallows the IOException. If write(1) throws, control jumps to the catch and close() never runs, so the handle is left open until garbage collection. Opening "rw" probably creates the file anyway, so later visits still find it through exists(). I could add a finally block with a null check, but try-with-resources is shorter, and the ChatSaver writers are being converted to it in the same sweep. So I'll declare the RandomAccessFile as the try resource and drop the explicit close().

The catch stays empty on purpose. The comment says only the file's existence matters and a failure just means the greeting repeats. I'll reword it to "cannot be created", since failing to create the file is the case that actually causes a repeat. A test should check that the first visit leaves the file present and the handle closed, and that a second visit takes the exists() branch.